Building the seal-location code gives deprecation warnings: the `Integer(int)` constructor is used in this file to wrap `this.page` when making a `SignatureLandscape`. The wanted result is code that builds cleanly on current JDKs, where that constructor is deprecated for removal, with the page values themselves unchanged.

In the keyword extraction strategy, each rotation branch (0, 90 and 180) builds a `SignatureLandscape` by passing `new Integer(this.page)` as the page. The boxing is redundant. The first parameter probably takes an `Integer` or an `int`, and autoboxing or plain passing covers both. The constructor is deprecated and always allocates a new object. I could switch to `Integer.valueOf`, as `DonePdfSeal` does now. But that form is also being dropped there in favour of passing `page` directly, so I'll pass `this.page` directly here too. That keeps the call sites the same across the codebase.

Behaviour should not change. The value handed over is the same int either way. It only matters if some code compares the boxed page with `==` and relies on a fresh instance, which seems unlikely but still needs a check in `SignatureLandscape`. The same cleanup goes into `CrossPageStrategy`. A test should confirm that each rotation yields a landscape carrying the expected page number and rectangle.